The insurance transaction history screen opens its follow-on screens (the SJBY, home insurance and Anmol Bachat web views, and the PMJJBY OTP container) through fragment manager calls with short, unclear names such as c1, n, g, r and i. Those names are not the public AndroidX API, so the navigation code is hard to read and review, and it is fragile against the library it builds on. I want these navigation calls written against the standard, readable fragment manager API. The screen should behave exactly as it does now: clear the back stack, then show the chosen screen with its title as the back stack entry.

In FragmentInsuranceTransxHistory, four methods end the same way, including openHiSection and openAnBSection. Each builds a fragment, puts the title into a Bundle under "from" and sets arguments (the PMJJBY one creates the Bundle but never attaches it). Then it calls c1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the activity's support fragment manager, and after that a chain n().g(tittle).r(R.id.frag_container, fragment).i(). The names are unclear. Reading them against the arguments, c1 with a null name and the inclusive flag pops the whole back stack. n opens a transaction, g takes the title as a back stack name, r takes a container id and a fragment, and i finishes the transaction.

The fix is a straight rename to popBackStack, beginTransaction, addToBackStack, replace and commit. The call order and arguments stay the same. Other fragments in the library are getting the same treatment, with o() becoming getActivity(), k0 becoming findFragmentByTag, and the pop, replace, back stack and commit sequence in the debit mandate result flow. That gives me confidence in this mapping. It also keeps the codebase consistent. I thought about pulling the four repeated blocks into one helper. I'm not doing that here, because it would change the structure while the goal is only readable calls with the same behaviour. It can follow later.

The semantics to keep are these. The pop is asynchronous and is queued before the transaction. The commit is a plain commit, not commitAllowingStateLoss or commitNow, so the existing state-loss behaviour does not change. I'm also leaving two things alone. The unattached bundle in the PMJJBY method, and getActivity() being called without a null check, both stay as they are. Neither is part of this rename, and both need a separate look rather than being folded in. Elsewhere, FragmentPaymentContainer still declares its transaction as androidx.fragment.app.o and calls c, g and i on it. Whether that compiles against beginTransaction() needs checking in that file.

A test should open each of the four sections from this screen. It should then check three things: frag_container holds the expected fragment, the back stack has exactly one entry, and that entry is named with the matching title constant or "Pmjjby Otp Generation". It should also check that pressing Back from the web view does not bring back any entries that were there before.